In the finished list of the video task screen, long-pressing a finished video does more than open its options menu. The menu appears, but the video's voice also starts playing, and another screen may open as if the cell had been tapped. A long press should only bring up the menu for that video. Nothing should play and no new screen should open, so the user can pick an option without stray playback or navigation.

In TaskPorfromAdapter the finished cell's onLongClick calls showDoneMoreDialog with the holder's adapter position and then returns false. Returning false tells the view that the long press was not consumed. So when the finger lifts, the ordinary click probably still fires, and the cell's click handling is what starts the voice or opens a screen. The fix is to return true from onLongClick, which consumes the gesture. I could instead add a flag that makes the click handler skip after a long press, but that is extra state that can get out of sync. Consuming the event is the framework's own answer.

The test has to go through real touch dispatch. Calling performLongClick directly never reaches the click that follows the lift, so it would miss the bug. Finger currently offers tap but no long press, so I'll give it a longPress that shares the tap path. It sends a down, idles the main looper a little past ViewConfiguration.getLongPressTimeout() so the long-press callback runs, then sends the up with a matching later time. Tap keeps its zero hold.

In CreateVideoServiceTest, once the done list holds one item, I lay out the decor view with Finger.layOut so the child cell counts as shown, then long-press done.getChildAt(0). The test should pin three things. The latest dialog is a VideoDoneMoreDialog. listVideoInfo_complete.get(0) is not playing. getNextStartedActivity returns null. That last check depends on nothing earlier in this test having left a started activity in the queue, which still needs a look.